Several photo-posting screens, AddAskPlasticActivity among them, start the picture preview/delete screen and check its result using the bare number 30. The shared photo picker helper names that code as if it were a result code. Readers keep mixing up request and result codes, and the launch and the check can drift apart. Every screen should refer to the preview/delete request by one clearly named shared code.

In AddAskPlasticActivity, tapping a photo starts PictureDeleteActivity with startActivityForResult(intent, 30). After the switch, onActivityResult checks requestCode == 30, clears photoInfos and rebuilds it from SelectPhotoActivity.hasList. ShuoActivity, ShareCommentActivity and UpLoadTopLineDocQualiticationActivity do the same with their own literals, and some also use bare 21 and 22 for the camera and crop screens. PhotoPostActivity already goes through PhotoPickerHelper, but it calls this code RESULT_CODE_30, which is misleading because it is a request code. I'll rename it to PhotoPickerHelper.REQUEST_PICTURE_DELETE and use it here, next to the existing REQUEST_SELECT_PHOTO and REQUEST_CAMERA_PICK. Each screen could instead get its own private constant, but the helper already holds the shared codes, so that is the natural home.

The behaviour must not change. The launch and the check need to use the same constant, and it must not clash with other request codes in each activity. The other codes in this activity still need a look. The comments that mention "30" get updated too. Every other use of RESULT_CODE_30 elsewhere has to move to the new name or the build breaks. A test should check that returning from the preview screen, whatever the result code, still rebuilds photoInfos from hasList.